The wallpaper's field for the current shake image is called shapeIndex, yet it picks one of the shake frames (0..6, with 0 as the default image), not a shape. Code that touches it, including the shake listener, reads misleadingly. It should be named for what it is, and its uses should match.

The shake listener waits until more than 500 ms have passed since the last shake. It then casts the callback to HuntFallWallpaper and sets shapeIndex to random.nextInt(7). The field's own doc calls it the shake frame, 0..6, so "shape" is just a misleading name. The rename touches this listener, the field declaration and the test assertion that reads it. I'm also clearing up other unclear names in the same class, such as the leading underscore on _particles and the rotation temporaries, while I'm there.

I'm keeping the behaviour exactly as it is. The 500 ms settle check stays, as do the cast and the range from 0 to 6. Only the comment wording and the identifier change. Since the field is public, other callers probably still need a search. The existing test should keep pinning that a shake sets shakeFrameIndex to the expected value and draws the matching frame from its list.